The watermark operation no longer builds after the fill-layer class's API changed. The text colour setter now takes the colour as a long value instead of a Compose Color. Alpha now goes through a paint-alpha setter, and padding and shader offset are now properties. Both places in this operation that configure a fill layer from a watermark bean need to compile against the new API while producing the same watermark as before.

The operation configures a fill layer in two places with the same sequence of calls, near the top of the class and again in a later block with the i2 loop. Each sets text entries, the colour from textStyle.fontColor, the font, then alpha, density and dislocation from the bean, before applying text style, shadow and stroke. Those calls target the old fill-layer signatures: setTextColor taking a Color, plus setAlpha, setPadding and setShaderOffsetX. Those signatures probably no longer exist in the changed layer class, so the build breaks here.

For the colour I still construct Color(textStyle.fontColor) and pass its value converted with toLong(), which keeps the existing conversion from the stored font colour. I'll need to check that the layer reads that long as a packed Compose colour and not as a plain ARGB int. For alpha I switch to setPaintAlpha, which I assume is the old opacity behaviour renamed. Whether it takes the same range as bean.alpha still needs a look. Padding and shaderOffsetX become Kotlin property assignments. Both sites must change identically. A test should render a watermark and confirm that colour, opacity, spacing and dislocation match the earlier output.